The product image pager adapter is out of step with the rest of the product page. The anchor product model type now sits under the image group in ProductDetail, and the page uses one shared callback contract for two events: anchor tags being shown or hidden over an image, and a tap on an anchor tag. The adapter still refers to the old type and the old callback names, so it no longer builds against the product page. It should report the same events, at the same moments, through the shared contract.

Today the adapter imports AnchorProduct from ProductDetail.AnchorImage. It tells its listener about anchor visibility through onSelectionChanged from four places. A tap on a page flips `selected` and reports the new value. A pinned or hinted show reports true before the 200 ms fade-in starts. After the fade-out it reports `view.alpha > 0f`, which is false once alpha reaches 0. Binding reports `item.selected`. Anchor taps go to onAnchorClicked. The page model types now nest AnchorProduct under ProductDetail.ImageGroup, and the page's callback contract names these events onExpandChanged(expand) and onProductClick(anchorProduct). ProductFragment already overrides onExpandChanged, so the adapter is the part left behind.

I could keep the old names through a small bridging listener inside the adapter. That would leave two vocabularies for the same events, though. The shared contract already documents expand as "tags shown" and "tags hidden". So I am renaming the call sites directly and pointing the import at ImageGroup.AnchorProduct. I am not changing the timing or the values: the 500 ms delay when pinned (0 otherwise), the fade-out check that yields false, and the bind-time report all stay as they are.

I still need to check the declared type of the `listener` field and any other implementers, such as ProductDetailAdapter, so they refer to the new interface. A test should pin down the following: a tap toggles `selected` and reports the new value; binding reports the item's `selected`; an anchor tap forwards exactly the tapped AnchorProduct; and the pinned sequence reports true and then false after the fade-out.